The screens' theme lookups can't get at several colors and text styles they need. They need the muted and on-surface colors and the body-large, body-medium and label-medium styles as plain Compose values. Today callers like the no-data text can't compile cleanly against the typography holder.

Right now ThemeColors only exposes surface and primary-family colors under short names like a, c, d, p, r and s. ThemeType wraps most styles through g43. What g43 returns is unclear to me, but it is probably not a TextStyle. Only titleStyle is exposed as a raw TextStyle. The composable singletons now read theme.getTypography(...).bodyText and hand it to Text as a TextStyle. Other screens probably want labelMedium, bodyLarge, the muted color and onSurface under readable names.

I'll add those as @JvmField properties so the Java callers read them as plain fields, matching the existing style. I'm keeping the g43 fields (k, n and the rest) and not retyping them, because other callers may still depend on them. mutedColor reads the same scheme slot as s, which is fine. A test should check that bodyText is typography.bodyMedium, that mutedColor equals onSurfaceVariant's packed value, and that onSurface matches the scheme.